The view binding classes look up their child views through a date utility helper, `util.DateUtils`, instead of the standard view-binding lookup. That ties layout binding to an unrelated utility class. The binding classes should use the AndroidX view-binding lookup so view binding does not depend on that helper.

Right now `FragmentMyTaskDetailTabBinding.bind` finds `tlTitlesMyTask` and `vpContainerMyTask` with `DateUtils.findViewById(rootView, id)`. Another binding class, `FragmentActivitiesTabBinding`, calls `DateUtils.findChildViewById` instead, so the lookup name is not even consistent across classes. View lookup has nothing to do with dates. AndroidX already provides `ViewBindings.findChildViewById`, which is the call generated bindings normally use. I'll switch every call site to it and replace the `util.DateUtils` import with `androidx.viewbinding.ViewBindings`. I'm not writing a local wrapper, because another project helper would keep the same odd coupling.

The control flow stays as it is. The tab layout is checked first, and the first null lookup breaks out of `missingId`, so the error still names that id. The casts are unchanged. This has to be applied across all the binding classes, including the activities-tab, personal, list, comments and attachment bindings. Afterwards I should check whether `DateUtils` still needs its lookup methods. The existing behaviour, including the missing-id ordering, should be worth a test.